The view-mode switcher and the code around it use bare integers where Android has named constants. Display 0 is used for the default display, priority 1 and 0 for notification priority, -1 for notification defaults, and elsewhere 0 for the shared-preferences mode. A reader has to know or look up what each number means. The switcher even carries a comment explaining that 0 is the default display. Please replace these magic numbers with their named equivalents so the intent is clear from the code. Notifications, settings launch and stored preferences should behave exactly as they do now.

In the switcher, when the action opens the glasses settings, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It makes basic ActivityOptions and calls setLaunchDisplayId(0). A two-line comment explains that 0 is the default display. Three NotificationCompat.Builder instances are created on the "Smart Glasses" channel. One uses setPriority(1); the other two use setPriority(0). All three call setDefaults(-1), then turn off auto-cancel and set the small icon and a custom RemoteViews content. Nothing is broken. The problem is readability: each number only makes sense if you know the platform's values.

The fix is to swap each literal for its framework constant. I use Display.DEFAULT_DISPLAY for 0, which needs the android.view.Display import. I use NotificationCompat.PRIORITY_HIGH for 1, PRIORITY_DEFAULT for 0, and DEFAULT_ALL for -1. I take these from NotificationCompat rather than Notification because the builders here are NotificationCompat builders, and the compat constants carry the same values. With the constant in place, the display comment can shrink to a plain statement of intent: settings open on the default display. I'm not touching the channel names or which notification gets high versus default priority. Only the spelling changes, not the values.

The same clean-up belongs in the files that change with this one. The pro helper's builder uses the same priority and defaults literals on its "MOLED G" channel. It also reads IMPORTANCE_DEFAULT through the notificationManager instance instead of the NotificationManager class, and names its channel variable channel1 for no reason. PreferenceUtil passes 0 as the getSharedPreferences mode in every getter and setter, which becomes Context.MODE_PRIVATE. The "nxtview_settings" file name and all keys and defaults stay the same, so stored values are still read as before.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should pin that down rather than new behaviour. It should check that the settings launch still targets the default display. It should check that the ottawa notification is still high priority and the other two are default priority, all with every default enabled. A preference round-trip should still read back what was written. Compile-time checks cover most of this, so a light assertion on the built Notification's priority and defaults fields is probably enough.